The stream and reader variants of `Json.fromJson` declare no checked exception today. A caller that reads JSON from an `InputStream` or `Reader`, such as a remote call handler that already declares `IOException`, therefore cannot tell from the signature that reading can fail. The compiler also does not make the caller handle that failure. I want every stream and reader overload of `fromJson`, including the one that parses an array of values, to declare `IOException`. Read and parse failures should then reach callers through the normal checked I/O path, not stay hidden.

Several `fromJson` overloads on `Json` take an `InputStream` or a `Reader`, and none of them has a `throws` clause. The `InputStream` overloads wrap the stream in an `InputStreamReader` with UTF-8 and pass it on to the reader overloads. The convenience reader overloads fill in null extra fields or a null type resolver. Two methods do the real work: the one that builds a `JsonReader` and calls `parseValue(type)`, falling back to `JsonTypeResolver.DEFAULT` when the resolver is null, and the `Type[]` variant that calls `parseArray(types)`. Both put the parse inside a `catch( Exception e )` block. What that block does with the exception, and whether it rethrows it in a checked form once the methods can declare one, still needs a look when I touch it.

What's missing is a signal in the signatures. Reading from a stream or reader can fail for I/O reasons. Code that consumes these methods, like remote handlers whose interface methods already declare `IOException`, wants that failure as a checked exception it can propagate as is. I could instead wrap everything in an unchecked exception and leave the signatures alone. But that hides the failure from the compiler, and it makes callers who already speak `IOException` catch and re-wrap. Declaring `throws IOException` fits the abstraction: these are I/O entry points.

Every stream and reader overload has to declare it, because each one delegates down to one of the two worker methods. So the clause runs through the whole chain. That covers the `InputStream` forms with a `Class`, with `Class` plus varargs parameter types, and with `Type` plus extra fields and resolver. It also covers the `Reader` forms taking `Class`, `Class` plus parameter types, `Type`, `Type` plus resolver, and the full one. The varargs overloads keep their existing check: when `parameterTypes` is null or empty they pass the plain class, otherwise they build a `JsonParameterizedType`. The UTF-8 decoding in the stream overloads also stays as it is. Whether any non-stream overloads elsewhere in the class call these and now need adjusting still needs checking.

Adding a checked exception breaks source compatibility for every caller. Each call site in the project that uses these overloads must now catch `IOException` or declare it. Some other modules will need small edits for that, and I'll have to go through them after the compiler points them out.

A test should feed a `Reader` that throws `IOException` while being read. It should check that `fromJson` surfaces an `IOException`, and that the failure does not disappear or come back as some unrelated unchecked type. It should also pin down the behaviour for malformed JSON through both the single-value and the `Type[]` paths. Valid input through the `InputStream` overloads, with and without parameter types, should still give the same objects as before.